RepositoryProvider types its two injected dependencies with the opaque `yr.a_2` wrapper. Its sibling binding providers are meant to use the standard `javax.inject.Provider`, and this one should too, so the DI wiring stays consistent, readable and accepted by callers passing standard providers.

RepositoryProvider keeps an AppModule plus two fields, `networkProvider` for EpisodeActions and `userScreenProvider` for AppComponent. Both fields and the matching constructor parameters are typed as `yr.a_2<...>`, a name whose meaning is unclear. The other providers in this module, such as SessionProvider, WrapperProvider and DaoProvider1, are moving to `javax.inject.Provider`. If RepositoryProvider keeps the odd type, whatever builds it would still have to pass `yr.a_2`.

I'll retype both fields and both constructor parameters to `javax.inject.Provider` and keep the generic arguments. The argument order stays component first, then actions, so the doc comment still holds and existing call sites keep their order. I'm not adding an adapter around `yr.a_2`, because that would keep the unclear type alive. The body that calls `get()` on these fields probably needs no edit, but I still need to check it and the code that constructs this class. A test should construct the class with two standard providers and confirm each lands in the right field.